App startup still assembles the product API through the HTTP and REST libraries' fluent builders, their Kotlin extension helpers and their public type names. The rest of the app's networking is wired through the project's own classes, so this is the one place that is out of line. I want `RunYourFoodApp.onCreate` to build the HTTP client, base URL, JSON converter and `ProductApi` instance from the project's own pieces. Observable behaviour must stay the same: lookups, creation, caching and error mapping must keep working, and a base URL without a trailing slash must still be rejected.

Today `onCreate` builds an `OkHttpClient` with 10-second connect and read timeouts. It parses the `api.base.url` system property, defaulting to "https://api.example/", with `toHttpUrl()` and requires that the last path segment is empty. It checks that `ProductApi` is a non-generic interface, then calls `Retrofit.Builder().baseUrl().client().addConverterFactory(json.asConverterFactory(...)).build().create(...)` and stores the result in `component.e`. The database name check also uses the `isBlank()` extension. All of this relies on the libraries' public API surface, which the rest of the project probably no longer goes through.

I will build the same object graph by hand. The client builder is `a3.t_2`, and its `r` and `s` fields take the connect and read timeouts from `b3.b_2.b(unit)`. That call only receives `TimeUnit.SECONDS`, so I still need to confirm that it produces the same 10-second values as before. The URL goes through the `n_2` builder, `c(null, url)` followed by `a()`, and `baseUrl.f` replaces `pathSegments`. The "baseUrl must end in /" requirement and the non-generic interface walk stay exactly as they are. The JSON converter is `U1.a_2(mediaType, serializer)`, where the media type comes from `i3.d_2.w("application/json")` and `serializer` is a `p_2` that holds `ApiJson.json`. The blank-name check becomes `k_2.E`.

The delicate part is reproducing what `build()` did. Converter factories must be ordered with the built-in `c_2(0)` first, then the JSON factory, then the platform defaults from `M_2.c.b()`. Adapter factories put any user-supplied ones ahead of `platform.a(callbackExecutor)`. Both lists get wrapped with `Collections.unmodifiableList` so nothing can append to them later. The service instance is then a `Proxy.newProxyInstance` over `ProductApi`, with `p3.U_2(retrofit)` as the handler, instead of `create()`.

For the holder I could introduce a new class. However, the container class `O2.a_2` already has five slots that line up with what the handler needs: a service-method cache, the client, the base URL, and the two factory lists. So I will reuse it, with `d` as a `ConcurrentHashMap`, then `e`, `f`, `g` and `h`. That forces `a_2`'s fields to become `Object`, with the doc comment describing both uses. Every reader of the app container then has to cast: `g` to `ProductRepository`, `h` to `ProductDao`, and `e` to `ProductApi`. `AppStartTest` needs those casts, and any other consumers of the container probably need a look too. I also need to check that `p3.U_2` reads the holder's fields with the meaning I assign them.

Edge cases to watch. A base URL property without a trailing slash must still fail at startup with the same message. The `callAdapterFactories` list is empty here, so only the platform defaults apply. The converter list capacity is exact, so if the platform defaults change size it still only allocates. Concurrent first calls on the proxy rely on the concurrent map for the method cache.

Tests should pin the end-to-end behaviour through the proxy. A known EAN is fetched and then served from the database after the server stops. A not-found EAN maps to `ProductNotFound`, an invalid one to `NoResult`, and a stopped server to `FetchError`. A created product is readable through `ProductApi.fetchByEan`, and sports come from the API first and from the cache afterwards. Together these cover JSON decoding through the converter ordering, the base URL and the client.